The review interactor's methods are called load, start and cancel, and the rent-end update error exposes its payload as a vague "information" field. That makes it easy to confuse starting the review with starting or cancelling the ride. The names should say what each call does, with behaviour unchanged.

Today ReviewViewModel calls reviewInteractor.load() to get the combiner whose data goes to analyticsSender.onDataLoaded. It calls reviewInteractor.start(rentMutateOrder) before collapsing the sheet, and reviewInteractor.cancel(order) in the cancel flow. In that flow's onError, a RentEndUpdateException becomes RentEndOrder.RentOnly(error.information), and any other error falls back to RentEndOrder.EndFirst(null). The review domain is growing: review entities are becoming Serializable, and the damages sheet can now be opened either for a rent stage or with data already in hand. So bare names like load and start get harder to read, and "information" says nothing about what it holds.

I'm renaming rather than adding aliases, so there stays one way to call each thing: startReview, startRide and cancelRide, plus rentData on the exception. The interactor and the exception class have to change alongside, and every other caller and any test fakes still need a look. The control flow, dispatchers and retry choice stay as they are. Tests should pin down that loading calls startReview, that starting passes rentMutateOrder to startRide, that cancelling passes the order to cancelRide, and that a RentEndUpdateException retry builds RentOnly from the exception's rentData while other errors still give EndFirst(null).